Several hand rules in the card game misbehave. Two triples in a row played with two pairs (ten cards) are not accepted as a hand type; an eight-card selection is tested for that type instead. When the human leads a run of pairs, an opponent whose pairs above the lead form a longer run does not answer properly. Straights of eleven, twelve or thirteen cards are checked against the wrong length. Picking the lowest card compares a rank with a card. Players should be able to rely on these rules.

In the hand-type switch, the eight-card case tries hasTripleWithPairs(2) and returns type 18. Two triples plus two pairs is ten cards, though, so that check belongs in the ten-card case, after hasPairRun(5) and before hasSingleRun(10). The cases for 11, 12 and 13 cards all call hasSingleRun(10), so a full straight of that size is judged on the wrong length. Each should pass its own card count. In the lowest-card search, rankOf(card) is compared with lowest itself, which is a card, so it should be rankOf(lowest).

The pair-run reply starts one rank above the lead's lowest pair and collects ranks with exactly two cards into toTake, which holds num entries. It stops only when a rank is not a pair or the ranks run out. With pairs of 5, 6 and 7 answering a two-pair lead, the third pair would be written past the end of toTake. Guarding the append with idx < num sends the extra pair to the same branch as a break in the run, so the lowest num pairs are taken. I update the comment to say so.

For tests, I pin down that selecting triples of 2 and 3 with pairs of 5 and 6 plays all ten cards and leaves three. I also deal seat 1 pairs of 5, 6 and 7 against a lead of two pairs and check that it plays the 5s and 6s and keeps a 7. The existing money test probably needs a card raised before the soft-key action. After the 1 is given away, a DOWN press should bring the cursor back onto the hand, and I'll confirm this against the cursor handling.